SyncModelExample prints a "matches the database" line right after it builds the model. That line comes from checking the model against a second JDBC read of the schema, before any event scripts exist. It tells the reader nothing about the scripts the example goes on to print and deploy. The example should instead report whether the generated event scripts are valid, after they are generated, and its class comment should say so.

At the moment the example calls ModelChecker.modelValid on the model and a fresh loader.readSchemaFromJDBC of the same catalog. The consolidated schema was loaded from that same connection just before, so the result is probably always true and tells us little. It also runs before ScriptGenerator.updateAllMLEvents, so it cannot reflect what the example is really about: the scripts it prints and then deploys. The other checks suggest generation can flag problems in individual scripts, such as a missing primary key or an invalid mapping, so a summary of those matters more here.

I'll drop the modelValid line. After updateAllMLEvents, I'll print the model's name and script version together with model.isValidEventScripts(). The per-mapping isValid lines stay where they are, before generation. The class Javadoc needs rewording to describe that order: check mappings, generate scripts, print the scripts check and each script, then install and deploy. This is a usage example rather than a test, so nothing here needs a test. Running it against an empty database should show the validity line printed after generation, followed by the connection and table scripts.